The class `j_2` is a shared Runnable. Callers pick a kind and pass a target object. Its name gives no hint of its role, so call sites and comments such as "j_2 kind 16" are hard to read and easy to misuse. The class should carry a descriptive name everywhere it is referenced, including the HTTP request task, and behavior should not change.

In this HTTP request task, `fe.j_2` serves only as a helper holder. `f` checks the request body and the timeout unit before they are used. `a` compares the new host verifier and the connection spec list with what the client builder already holds, and clears the cached route field `u` when they differ. None of that logic needs to change. The problem is the name: `j_2` says nothing, and the class is really a single Runnable whose `kind` selects an action and whose `target` must match the cast in that branch. I am renaming the class, and its constructor, to UiActionRunnable and not adding a wrapper or alias. A wrapper would keep the unclear name around and split the references in two.

Because this is a pure rename, every reference has to move together: fully qualified calls like the ones here, imports, Kotlin constructor calls, and comments that name the class. The `androidx.activity` and exoplayer `drm` references are being renamed along with the fe ones, so I still need to check those packages to confirm the type they point at is declared under the new name too. Any reflective or string-based lookup of the old name would also break, so that needs a search. A test should confirm that the POST body check, the route-cache reset when the verifier or specs change, and the 20-second timeouts all behave as before.